The text editor screen compares and sets activity result codes with bare integers, -1 for OK and 0 for canceled. The code only makes sense because a doc comment spells out what those numbers mean. The same habit runs through other screens in the app, which also use raw visibility and toast-duration values. This makes the result handling easy to misread and easy to get wrong. The wanted outcome is that the editor's result handling reads as OK and canceled directly, behaves exactly as it does today, and no longer needs a comment to explain the numbers.

In `onActivityResult`, `TextEditorActivity` tests `resultCode != -1` on the publish-setting branch. Inside that branch it treats `resultCode == 0` with non-null data as a cancel that may restore `webViewData` from the `key_editor_web_view_data` binder extra. Otherwise it calls `setResult(-1)` and finishes. The insert-link and edit-link branches (request 3 is edit link) each check `resultCode == -1` before reading `key_url` and `key_title`. The doc comment above the method exists mainly to say that -1 is RESULT_OK and 0 is RESULT_CANCELED. That is a sign the literals are the problem.

I'll swap the literals for `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, which means importing `android.app.Activity`. These constants are -1 and 0, so every branch behaves as before. A canceled result without data, or any other code, still falls through as it does today. `restoreSelection` is still posted before the OK check. The missing-extra fallback to "" is unchanged. I could add local named constants or a helper that maps codes, but the platform constants are what readers expect. The sibling screens in this cleanup, such as `PublishArticleAddDigestActivity`, `SelectVideoCoverActivity`, `ImagePickerActivity` and `InteractionDetailsActivity`, use the same constants. I'm keeping this file consistent with them.

The doc comment still needs to say something true. I'll reword it to state that codes other than RESULT_OK and RESULT_CANCELED are ignored, without repeating the numbers. The inline comments about canceled results and passing OK to the caller already use the names, so they stay. The companion screens set results with the same constants, so the producer and consumer sides now read alike. Any remaining raw result codes elsewhere in the project still need a look.

Since the values are identical, a test should pin the behaviour rather than the names. A canceled result with an `ArticleEditorWebViewData` extra restores it. A canceled result with null data does nothing. An OK result from publish setting sets RESULT_OK on this activity and finishes. An OK link result calls insert or edit with the extras, or "" when they are absent.